The graduate planning screen's pieces disagree about the types of their shared state. The draft row takes the error and notice texts as non-null strings while other parts treat them as nullable. The row also calls a resume helper and a delete-icon composable under names that no longer match their definitions. The screen needs to compile and behave consistently again.

The draft row content holds `errorText` and `notice` as `MutableState<String>`. The section row, suggest lambda, column content, history list and `openAi` either now take `MutableState<String?>` or are moving to it. Since the screen creates one state object and passes it to all of these, every holder has to declare the same type. Otherwise the row cannot receive the state the screen builds. The simplest consistent choice is nullable, because null naturally means "no error or notice right now". So I'm widening both fields here. Any reader of these states inside the row probably needs a look for null handling.

The row also calls `saveDraftFlow` to resume a draft and `DraftDeleteIcon` for the delete button. I'm pointing those at `graduateScreenResumeDraft` and at `deleteIcon(...)()`. The icon function now returns a composable that is then invoked, so the extra call is needed. A test should check that tapping a row resumes the draft with that row's `id`, and that tapping delete sets `deleteDraftId`.